The main tab screen no longer builds against the project's reworked base and utility classes. It refers to an event bus package, a screen-width helper class and controller dialog methods that the rest of the app has moved away from. Its fragment and permission code also uses unclear one-letter names for the non-null annotation, the fragment transaction calls and the permission check. I want the screen to compile against the current base classes and the standard support-library API. Tab switching, the Arabic language suggestion, the permission hints and the network check before going live should behave as before.

Today MainTabFragment extends BaseView and receives a BaseController. Its constructor parameters carry an annotation imported as android.support.annotation.z, which is unclear. The tab switch gets a FragmentManager from controller.getActivity() and then drives the transaction through calls named a(), b(), c() and i(). It finds existing fragments through fm.g(). The runtime permission check goes through android.support.v4.c.d.b. None of these names says what it does, and they do not match the support-library API that the rest of the code is written against. I want the readable names: NonNull, beginTransaction, getFragments, hide, add, show, commitAllowingStateLoss and ContextCompat.checkSelfPermission.

The fragment manager call cannot stay on getActivity(). The new BaseController declares getActivity() as returning a plain Activity, and a plain Activity has no getSupportFragmentManager. The public field controller.activity is typed BaseActivity, and the surrounding code already reads it for isFinishing(). So I take the manager from controller.activity instead of casting. BaseActivity is probably a FragmentActivity subclass, and I still need to check that. The commit stays state-loss tolerant on purpose, because the switch can run while the activity is saving state. The whole block also stays inside the existing isFinishing guard and the try/catch.

The other breaks come from classes that have moved or been renamed around this screen. EventBus now lives under com.ixdevex.event. The screen-width helper used to size the first-live popup to 80% of the screen width comes from AppUtils2 instead of CommonUtils. The controller no longer offers showConfirmDialog or showPermissionHint, so both the Arabic switch prompt and the permission hints go through showDialogRes. The prompt keeps its title, message, ok and cancel strings and its click listener. The permission hints pass only the message string. The truncated part of the new BaseController still needs a look to confirm that both showDialogRes overloads exist with these shapes. The permission hint should still reach the user as it did before.

The network check before starting a live show also changes: it now calls AppUtils.hasLauncherShortcut(context) where it used to call isNetworkAvailable. It still shows R.string.net_error and returns when that call is false. That method and its meaning need a look, so that the condition still matches the network error the snackbar reports. I do not want to ship a gate whose condition no longer fits its message.

Edge cases on the fragment side stay as they are. restoreFragments only scans getFragments() when one of the two cached fragments is null, and it guards against a null or empty list. This matters after process restore, when the fragment manager already holds the fragments. hideFragments hides whichever fragments exist. The show helpers add a new instance into containerMain the first time and show the existing one after that. The pre-Marshmallow branch still goes through PackageManager.checkPermission and asks for audio before camera, just like the runtime branch.

A test should pin down tab switching. Switching to tab 1 and then to the profile tab leaves exactly one instance of each fragment, with only the selected one visible. After the activity is recreated, restoreFragments should pick up the existing instances instead of adding duplicates. On the live path, a missing audio permission should bring up the audio hint first, and a missing camera permission the camera hint. When the network gate fails, the net_error snackbar should appear and the live show should not start.